The faculty specialization click handler still reads the current user through the old user database class and builds its request URL from the old web config endpoints. The rest of the app is moving to the newer user data access and service URL classes. This handler should load the selected user and build its specialization URL the same way the other faculty screens and receivers now do, so every screen stays consistent.

In case 1 of the click handler, the code casts the target to FacultySpecializationFragment. It fetches the user with new UserDbo().getUserData() and parses userRefId with Integer.parseInt. It builds the GET URL from WebConfig.WebAPIEndPoint.getFacultySpecialization and hands it to loadDataFor with tag "GET_FACULTY_SPECIALIZATION", request code 219 and method 0. The status receiver and the profile click listener now use UserDao().getSelectedUser() and ServiceUrls.MobileEndpoints. This handler is probably left on the old classes, so I'm moving it to the same pair. For this call the matching helper is specializationsUrl, the one the receiver already uses for the same GET. Only the imports and those two calls change.

The tag, request code, method and null body stay as they are. The parseInt step also stays, so a non-numeric ref id still throws NumberFormatException before any request. The not-null check message strings still mention UserDbo and WebConfig. They no longer match the code, but they only affect error text. A test should check that a numeric ref id produces the same URL the receiver builds for code 219.